In the adapter that shows group permission rights, the verifier and approver checks unbox their Boolean results by hand with booleanValue(), which adds noise to already long expressions. The checks should read more simply and show exactly the same labels as today.

When group permissions are restricted and the item is a Group, getView clears the additional text. It sets the verifier label if isVerifier() is non-null and true, then the validator label if isApprover() is non-null and true. Because the approver check comes second, a group with both rights ends up with the validator label. The explicit booleanValue() calls add nothing, since Java auto-unboxes a Boolean inside a condition. So I'll drop them and keep the null checks in front. Those null checks still matter: unboxing a null Boolean throws, and the && short-circuit is what guards against that. I keep both the order and the comment about the validator winning. A test should cover groups with null, false, true/false, false/true and true/true flags and confirm the labels are the same as now.

This is the same kind of cleanup as removing the redundant Permission cast in deletePermissionAt, so the edits go together.